Several Compose screens and helpers fetch Hilt entry points through the in-house `EntryPointLookup` wrapper rather than the library API. Switch these call sites to Hilt's standard entry-point accessors. The result is one consistent, well-documented path and code that no longer relies on the wrapper.

In this file, both `DestinationContent` and `Toolbar` obtain a `RibbonEntryPoint` from the activity via `EntryPointLookup.get`. Each call sits inside `remember` and a try/catch that returns null on failure, so banner senders are skipped. The wrapper only passes the call through to Hilt. Keeping it means one more indirection that readers have to look up. Other composables and the widget controller follow the same pattern, and some of them use its application variant.

I replace the `unnamed.EntryPointLookup` import with `dagger.hilt.EntryPoints` and call `EntryPoints.get(activity, RibbonEntryPoint::class.java)` in both places. This keeps the activity-scoped lookup. The try/catch and the `remember` stay as they are, so the null fallback is unchanged. Where other files use the application variant, they move to `EntryPointAccessors.fromApplication`. Once nothing references the wrapper, it can probably be deleted, but that needs a search of the project first. A test should check that the ribbon still resolves under Hilt and that an activity that is not a Hilt component still yields null rather than a crash.